The Part C test steps cannot reach the company edit hub. First, the signed-in user has to claim a company and have that claim paid and opened, and no step does this yet. Second, tapping a labelled row inside a list fails as "not clickable", because the rows themselves have no click listeners. Both gaps block a new test of the edit hub and its section editors.

Today `tap` starts at the view carrying the label and climbs through its parents until it finds one with an `OnClickListener`. If it runs out of `View` parents it throws "not clickable". Rows of an `AdapterView` have no listener of their own, because the list dispatches item clicks. So tapping "创始人" or "发票及账号" on the hub probably climbs to the list and past it. To fix this, the climb should stop when the parent is an `AdapterView`. It then asks the list for the view's position and calls `performItemClick` with that position and `getItemIdAtPosition`, then idles. That is what a real tap on a row does, and it is better than hunting for a clickable ancestor the list never sets.

The hub also needs an opened membership. `claimToPayScreen` already walks the claim up to the pay screen. A new step can build on it: the test marks the newest order paid on the stub server by its `order_key`, closes the pay screen, and opens the orders screen from `dd_layout` so the server opens the claim, then closes it. The new test should show that the hub lists every section and that a founder entry saves.